The term list screen does not bind properly. When the term list fragment inflates its layout through data binding, the binding mapper has no entry for that layout, so it cannot produce a binding object for it. The screen then cannot use its bound views or variables. The fragment_term_list layout should be known to the mapper in the same way as the other fragment layouts, so inflating it returns its binding and the term list works. The fragment's result checks when clearing or focusing terms should also match the current result type.

The mapper keeps three parallel registrations for each bindable layout. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal int. A switch in the view-binding path creates the right binding implementation after checking the root view's tag. The sKeys table maps a tag string such as "layout/fragment_term_category_list_0" back to its resource id. fragment_term_category_list and fragment_upgrades each appear in all three places, but fragment_term_list appears in none of them. A lookup for that layout probably falls through to a null result, so the term list fragment gets no binding.

The fix is to give fragment_term_list the same three entries as its neighbours. I map R.layout.fragment_term_list to LAYOUT_FRAGMENTTERMLIST in the id lookup. I add a case for that constant that returns a new TermListBindingImpl when the tag equals "layout/fragment_term_list_0", and throws IllegalArgumentException with "The tag for fragment_term_list is invalid. Received: " plus the tag otherwise. I also put the tag-to-resource pair in sKeys. The binding class is named TermListBindingImpl, not the FragmentTermListBindingImpl pattern the other entries follow. That is unclear to me. Probably the layout declares a custom binding class name, which I should confirm, and I need the import for it. I place each entry in alphabetical position between the category list and upgrades entries so the tables stay readable.

A few things still need a look. LAYOUT_FRAGMENTTERMLIST has to be declared with a value that no other layout constant uses. The lookup structure is probably sized from a layout count, and if so that count must grow by one, or the put may collide or overflow. A stray blank line ends up among the imports, which is harmless.

Alongside this, TermListFragment's two ClearListResult callbacks, the multi-term one and the single-term one, stop calling isSuccessful() and call isSuccess() instead. Both call sites need the same update. I should search the rest of the project for remaining isSuccessful() calls on that result type so nothing is left on the old name.

A test should pin down three things. Inflating fragment_term_list through data binding returns a TermListBindingImpl rather than null. A root view whose tag does not match "layout/fragment_term_list_0" makes the mapper throw IllegalArgumentException with the message above. Resolving the tag "layout/fragment_term_list_0" gives back R.layout.fragment_term_list. A quick check that the category list and upgrades layouts still bind to their own classes would catch any slip in the neighbouring switch cases. On the fragment side, a clear or focus action that reports success should still show the focused or unfocused message.